The follow-up view model for "MiveNo" data uses odd, unclear names. Its LiveData type is imported as `a0_2`, results are posted through a method `l`, and the API client is built with `ApiClient.alloc`. It should use the standard lifecycle LiveData API and the project's usual way of creating API clients, so it reads and builds like the other view models.

Right now MiveNoViewModel imports `androidx.lifecycle.a0_2` as the type of `miveNoList` and calls `miveNoList.l(response)` on both the success path and the failure path. It also builds its DepartmentApi lazily through `ApiClient.alloc`. None of these names tell a reader what they do. The view models being reworked alongside this one, such as SaveFollowViewModel and ShareViewModel, create clients with `ApiClient.create(...)` and hold MutableLiveData, which they update with `postValue`. So I want this class to follow the same convention: `MutableLiveData<Response<List<MiveNoData>>>`, `postValue`, and `ApiClient.create(DepartmentApi::class.java)`.

`postValue` is the right call, not `setValue`. The emit happens after `withContext(Dispatchers.IO)` inside a launched coroutine, and `postValue` works from any thread. The behaviour stays as it was. The lazy repository is still built on the first fetch. Exceptions are still turned into `Response(2000, e.message)`. Overlapping calls can still deliver out of order. Callers that observe `miveNoList` should need no changes, but it is probably worth a check that nothing else refers to `a0_2` or `alloc`. A test should confirm that one successful fetch and one failing fetch each post to `miveNoList`, with code 2000 on failure.